Several test classes each keep their own copy of a helper that collects a view's texts. The payment and order tests assume the newest dialog is the one the step shows. That breaks when a loading dialog or a main-screen prompt shows over or under it, so tests pick the wrong dialog. Tests should find a step's dialog by the text it shows, and the shared helpers should live in one place.

MapTest has a private texts(view) that walks a view tree and gathers TextView strings. OrdersTest and PaymentTest carry near-identical copies. Those other tests also lean on ShadowDialog.getLatestDialog(), which is fragile. A request the rider waits for shows the app's loading dialog, and the main screen shows its own prompts, so the latest dialog is not reliably the confirmation a step expects. I'm moving texts into AppTest as a shared, non-private function. Next to it goes a helper that waits for a showing dialog whose decor view holds a given text. If several match, it takes the last one shown.

Once the shared texts exists, MapTest's private copy is redundant. It would probably also clash with the inherited member, so I drop it. I also drop the TextView import, which nothing here uses any more. MapTest keeps using texts the same way through inheritance. The tests should then select dialogs by their message text, not by order.